Three enemy bugs need fixing. In one state, enemies are forced to face direction 1 every update instead of keeping their own facing. Enemy type 20 never switches the cutscene to the scene it belongs to, which breaks its drops on stage 21. Enemies dying from damage over time restart their death every tick instead of playing it once.

In the state handler near the top of the update, the branch that can stop movement and enter state 4 then sets `direction = 1` every time it runs. That overrides whatever facing the enemy already had, so the assignment should go. In the type switch that sets `GameEngine.cutscene.scene`, type 21 maps to scene 1, but type 20 has no case. By my understanding, type 20 acts in scene 6, and that scene's flag also gates its drops on stage 21. So I add a case for type 20 that sets scene 6, with a comment saying why.

In the damage-over-time case, `health` drops by `damage / 10` every 21 ticks, and `health < 0` is checked on every tick. Once health goes negative it stays negative, so `setState(7)` fires again on each pass and probably restarts the death hop. I could reset or clamp health, but guarding with `state != 7` is the smallest fix and leaves the damage arithmetic alone. A test should drive health below 0 (for example with damage 45) and check that state 7 is entered exactly once. It should also check that facing survives the state 4 transition and that type 20 sets scene 6.